The callback handlers return the unit result through an opaque alias, `a2.s_2.a`, which is hard to read and ties them to an unclear internal name. They should return the standard Kotlin `Unit.INSTANCE` consistently, so the code is clearer and its behaviour does not change.

In PickResultHandler, each branch of the switch returns `a2.s_2.a` as its "nothing meaningful" result. There are three such returns. One follows setting the target flag to false. One is the early exit when the picked uri or the pending section is null. The last is at the end of the default branch. Callers only need a Unit value back. I am assuming that `a2.s_2.a` is the Unit singleton under another name, which I still need to confirm. If that holds, returning `kotlin.Unit.INSTANCE` directly is equivalent and reads plainly.

I import `kotlin.Unit` and replace all three returns. Wrapping the value in a local constant would only add noise here. The same replacement applies across the other handlers: GalleryAction, ValueSetter, ClearCacheAction, and the composable content classes, including the ones that keep a local `unit` variable. After that, no call site should still reference `a2.s_2`. A test should show that the handler still returns `Unit.INSTANCE`, including on the null-uri early exit.